The pedometer module's rank screens bind their views and click handlers through the separate R2 identifier class instead of the module's normal R class. We want these screens, including the rank list fragment, to reference view ids through R like the rest of the module. This stops them depending on R2 being generated. It also keeps id references consistent, as in code such as the view.getId() == R.id.back check in PedometerRankFragment.

Today RankFragment imports com.belrebex.pedometer.R2 and uses R2.id values in its @BindView fields (listView, empty_view, switch_layout, tvSwitchTitle) and in the @OnClick annotation on onClick. R is already imported and used elsewhere in the class. R2 exists to give annotation processors constant ids, which is a library-module concern. The module is probably being treated so that R.id values are usable as annotation constants, and keeping R2 only adds a second, parallel id source. I'll point every annotation at R.id and drop the R2 import. An unused import left behind would break if R2 stops being generated.

The same swap has to happen in the sibling rank classes: SingleRankActivity, PraiseMeActivity, PedometerRankFragment, and probably other files in the module. Any leftover R2 reference would fail to compile. Aside from swapping R2 for R and dropping the R2 import, RankFragment itself stays as it is. A check should confirm that the module builds with R.id inside annotations. It should also confirm that tapping tvSwitchTitle or switch_layout still opens the department dialog, and that the list and empty view bind to non-null views.